The house details screen has a private helper for changing auto-arm called setAutoArmState2. The name sits right next to the view method setAutoArmState and says nothing about how the two differ, so it is easy to call the wrong one. The maintenance screen has the same problem with getCameraStatus2. I want these helpers to have clear names that say what they do. Behaviour must not change.

setAutoArmState is the overridden view callback. It enables or disables the geofence, and when turning off it also disables the area row. setAutoArmState2 is the private helper that does the user-driven change. It logs the Firebase event "changeAutoArmState", passes the new state to houseDetails.setModified, and then hands off to the presenter. The "2" suffix hides that difference, and the comment inside setAutoArmState has to point at the helper by that name. The Firebase event is already called "changeAutoArmState", so renaming the helper to changeAutoArmState lines up the method with what it logs. I prefer that over folding the helper into setAutoArmState, because the callback and the user action really do different things. The event string stays exactly as it is, so analytics are unaffected.

Every call site in the file has to follow the rename. That covers the checked-change listener in both its off path and its permission-granted path, onDisclosureDeclined, enableGeofenceIfPending, and the comment in setAutoArmState. In the maintenance screen, getCameraStatus2 becomes getCameraStatus in both the offline/update filter and the online filter. Its unchecked Camera cast and the javadoc warning about it stay as they are. The compiler will catch any reference I miss. Since this is a pure rename, existing tests should pass without edits. A useful check would be that toggling the switch still logs "changeAutoArmState" and passes the new state to houseDetails.setModified.